The shared task runnable uses the same vague names, "me" and "dto", for very different things. In one branch "me" is an AddReviewsActivity and in the other it is a ContentListViewHolder, and the secondary constructors repeat the same names. That makes the class hard to read and review: you cannot tell from a line which object it touches. The locals and constructor parameters should be named after what they hold. Behaviour must not change at all, and that includes when the review submission fires.

The run method switches on kind. In case 0 it casts target to AddReviewsActivity and payload to PutObjectRequest. It appends an upload URL built from the object key to imageUrls. It calls submitEvaluate only when the imageUrls size exactly equals the size of the adapter's items. In case 1 it casts target to ContentListViewHolder and payload to HomeModelVo. It sets a horizontal single-row GridLayoutManager, builds a SquareImageAdapter whose width is the list width minus iconSizePx, fills it from contentData, attaches a ContentExposureListener and sets the adapter. Both branches call their target "me". That is unclear, and it is misleading when the target is a view holder rather than the activity.

I am renaming the values to activity, objectRequest, holder and modelVo: the locals in each branch and the matching secondary constructor parameters. The alternative would be to split the runnable into one class per kind. That is a bigger change and touches every call site, and a naming pass fixes the readability problem without moving logic. Kotlin callers using named arguments for these constructors would break. Positional callers are unaffected. Whether any named-argument callers exist still needs a look across the project.

The equality check, the URL prefix and the width subtraction stay exactly as they are. This is purely a rename. A test should still check that submitEvaluate fires only once the URL count matches the adapter item count, and that the content list gets a horizontal layout manager with an adapter holding contentData.